The Redis template setup in DatabaseConfig assigns a value serializer twice. It first sets a JDK serializer, and a JSON serializer then replaces it right away. That dead assignment and its import only mislead readers about how values are stored. The configuration should state the JSON value serializer once, with no behaviour change.

In the RedisTemplate bean, setValueSerializer is called with a JdkSerializationRedisSerializer. A few lines later it is called again with a GenericJackson2JsonRedisSerializer built from a copy of the shared objectMapper. The second call wins, so the JDK serializer never takes effect. Its only job now is to suggest that values might be Java-serialized. The comment after it already explains that values are written as JSON with class information, which the first call contradicts. I'll delete the JDK call and its now-unused import rather than the JSON one, because the JSON setup is the one that actually runs and the one the comment describes.

The key, hash key and hash value serializers stay as they are. Stored data isn't affected, since the effective serializer doesn't change. A test worth keeping checks that a value written through the template reads back as the same class. That pins down the JSON serializer as the active one.